The like, collect and share buttons on the news detail tag view can crash the app. A tap schedules the callback 200 ms later, and if the button listener is cleared in that gap, for example when the screen is being torn down, the delayed call hits a null listener. The source/author block also shows "来源：null" or a bare "作者：" when either field is missing. The delayed callback should be skipped quietly when no listener remains. A missing source or author should leave its label empty.

In initListener, each of the three click handlers checks mBtnClickListener at click time and then posts a Runnable through UIUtils.postTaskDelay with a 200 ms delay. The Runnable dereferences mBtnClickListener again without a check. The field can change in between, most likely reset to null when the host detaches or the view is recycled. In that case run() throws a NullPointerException. The fix is to re-check the field inside each Runnable as well and keep the click-time check. Capturing the listener in a final local at click time would also avoid the crash, but it would fire a callback the host has already withdrawn. Re-reading the field matches the intent that the listener must still be set when the task runs. The positions 0, 1 and 2 and the TextViews passed along stay the same, and I'll update the comment to describe the two-sided condition.

In the data binding, when the source block is visible, tvSource and tvSourceAuthor are set by plain concatenation. A null source or author therefore renders "来源：null", and an empty one renders a dangling prefix. I'll use TextUtils.isEmpty on each field on its own, so one missing value blanks only its own label. The visibility rule for rlSoure is left as it is. I still need to confirm TextUtils is imported in this file.

Tests should cover three things. First, clearing the listener after a click but before the 200 ms elapse causes no crash and no callback. Second, a listener still present gets the right position and TextView. Third, the labels with source or author null, empty, or populated each produce the expected text independently.